The camera test setup sends the device-info request with a bare magic number, 816, and it does this in more than one test class. Readers cannot tell what the request is, and the value could drift from the SDK's definition. The setup should use the SDK's named command instead.

The connect helper in SettingsJobsTest connects to the camera, starts channel 0 with the admin password, and then calls sendIOCtrl(0, 816, new byte[4]). It then waits until c.version equals the build number parsed from cam.version. The 816 is the device-info request, since the wait depends on the camera reporting its version. ScheduleJobsTest has the same literal in its helper. I want both to refer to AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ from the TUTK IOTC package. That keeps the tests in step with the SDK constant and makes the request self-describing.

This needs an import of com.tutk.IOTC.AVIOCTRLDEFs in each test class. I should confirm the constant's value is 816 so the behavior stays identical. The 4-byte payload and the await conditions stay as they are. No new test is needed, because the existing await on c.version already confirms that the request still reaches the device and gets an answer.